The welcome-screen app-open dialog misbehaves in three ways. It ignores the builder's cancelable setting and can always be dismissed with Back. It still requests an app-open ad when the global "all ads" switch is off, as long as the app-open entry itself is enabled. And if a loaded ad then fails to show, the dialog stays on screen with nothing left to close it. The dialog should honour the builder's cancelable choice, load no ad while ads are globally off, and close whenever the ad cannot be shown.

Today `Builder.build()` calls `setCancelable(isCancelable)` on the new dialog. `onCreate` runs later, when the dialog is shown, and its unconditional `setCancelable(true)` overwrites that choice. So the builder setting never takes effect. I'll add the builder's value as a constructor parameter, `isDialogCancelable`, and have `onCreate` apply it. I could simply drop the `onCreate` call. But applying the stored value keeps the setting right even if the dialog is created again, and it matches how the other settings reach the dialog through the constructor. The builder's own `setCancelable` call can stay; it does no harm.

The load guard checks only `isAppOpenAdEnabled` and `savedInstanceState == null`. It never checks `isAllEnabled`, which `onCreate` probably reads from the saved config earlier. So with the global switch off, an ad is still requested. I'll require both flags and keep the saved-state check, so that a recreated dialog still doesn't start a second load.

The `FullScreenContentCallback` handles dismissal but not `onAdFailedToShowFullScreenContent`. If `show` fails, no timer is running to close the dialog in that path, so it hangs. I'll override that method: call super, then call `dismissDialog()`. I think the filler is built only once the ad actually shows, so there is probably no filler to close on this path. I'll check that. The instant variant is getting the same treatment. `AppOpen.loadAd` also needs to report config errors and exceptions through the failure callback, so the dialog's load-failure handling can close it.

Tests should check three things. First, that a dialog built with cancelable false stays non-cancelable once shown. Second, that with `is_all_enable` false nothing loads and the dialog closes. Third, that a show failure dismisses the dialog.